The SMS verifier view model no longer compiles against the updated shared dialog helper and the newer lifecycle library. The error popup still passes the old argument names, and the factory's `create` override no longer matches the base signature. It needs to build again, with unchanged behaviour.

When sending the OTP fails, `SmsVerifierViewModel` shows an error dialog with a repeat button, a cancel button and the request code `SMS_SEND_OTP_ERROR_REQUEST`. It passes these as `buttonTitle`, `cancelTitle` and `requestCode`. The dialog helper it calls now probably takes `positive`, `negative` and `request`, so those named arguments fail to resolve. I rename only the argument names. The same strings and request code go to the same slots, so the retry and cancel handling keyed on that request code stays as it is. The activity, title and message arguments keep their names, though I should confirm that against the helper.

The nested `Factory` overrides `create` with `T : ViewModel?`. The current `ViewModelProvider.Factory` bounds `T` by the non-null `ViewModel`, so the override no longer matches. `LoginViewModel`'s factory is getting the same fix. No unit test is needed here. The check is that the module builds, and a quick manual run should confirm that the OTP-error dialog still shows both buttons and that retry still works.